The pinch-zoom listener calls `owner.moveTo(...)` to apply zoom. Across the app, method names no longer match what they do: `setTransform` actually sets zoom, `setBrightness` sets an X offset, `setFrame` sets the play mode. These names mislead readers and callers, so zoom should be named as zoom everywhere, including the gesture listener.

In `ScaleGestureListener`, once the pinch is past the grid check, the listener passes the new zoom factor and the detector's focus point to `owner.moveTo(newZoom, x, y, false)`. That name hides what the call does. Lower down, `GifViewController.setTransform(x, y, z, xSnap)` is just a pass-through to `player.setZoom`. Many other controller methods are misnamed in the same way. So I'm renaming the whole chain to match the player's real operations, and on the activity the entry point becomes `setZoom(zoom, px, py, zoomToPoint)`. I considered adding aliases, but that would leave two names for one action, so I'm renaming in place.

The behaviour here stays the same. The first event below 0.7 still opens the grid. Unchanged zoom still skips the call, and `isProcessed` is still set after it. The comment that names the skipped call needs updating too. Other callers, such as the tests that call `a.moveTo`, must move to the new name. Existing tests should still pass unchanged in meaning.